On the radio screen, tapping the play (retry) button after a stream fails starts a new player without letting go of the failed one, so players pile up. Rotating the screen more than once also leaves earlier orientation listeners running, since each new one only replaces the field. Retrying should leave just one live player, and a finished rotation should leave no sensor listener behind.

Right now, playStream in RadioActivity always builds a fresh player with k_2.a(this) and never releases the one already held in exoPlayer. The channel handlers and onResume's null check call releasePlayer before it, but the playButton retry handler goes straight to playStream(currentUrl). Its comment claims the old player was already released, but after a failure the old instance is still in the field and gets overwritten without a release. I'll call releasePlayer first in that handler, the same way a channel tap does, and update both comments. The alternative is to have playStream release internally, but its contract is that callers release first, so I'll keep that contract. The FM screen's retry button gets the same fix.

In setupOrientationListener, each call builds a new OrientationEventListener and assigns it to the field. An earlier listener that was enabled keeps listening to the sensors and can no longer be reached. Calling disable on any existing listener before replacing it fixes this. A test should check that the retried player is a new instance, the old one is released, and the stream is requested again. The rotation test should assert that no sensor listeners are left.